Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 22, 26 or 33. That makes it hard to see which Android release each branch targets, and easy to get wrong. The checks should name the platform version so readers can see the intent at a glance.

In DeviceUtils, getSubscriptionOperators returns an empty list when SDK_INT is below 22, because SubscriptionManager needs API 22. The operator-matching code below it only walks the active subscriptions when SDK_INT is 22 or higher. Both checks use the bare number, so the comment carries all the meaning. I'll swap 22 for Build.VERSION_CODES.LOLLIPOP_MR1, which equals 22, keeping the same < and >= comparisons, so behaviour stays exactly as it is. API 22 itself still takes the subscription path, and 21 still gets the empty list or the single-operator fallback.

I'm not adding a helper like isAtLeast(22). Using the framework constants matches what the rest of the codebase is moving to (O, N, P, S, TIRAMISU in the other checks) and is what lint understands. Every constant has to match the old literal exactly, so each mapping needs a careful check. This is purely a readability change. An existing test of both branches, if there is one, should still pass unchanged.